The nearby shop list doesn't reliably put the closest shop first, and the tests don't check that each row shows how far away the shop is. It should sort by distance from the user and show that distance (for example "1.1km"). Separately, a shop owner who opens someone else's shop that is still under review should not lose access to releasing coupons for their own approved shop afterwards.

In the nearby test, the user stands at 30.25/120.16, the same spot as the laundry. The test only checks that both shops appear once the sweets shop loads. That proves neither the order nor the distance label. I'm moving the user to 30.26/120.16, the sweets shop's exact spot, so the sweets shop is closest and the laundry comes second. The assertions then require the sweets row before the laundry row, and a "1.1km" label for the laundry. The laundry is 0.01 degrees of latitude away, which rounds to about 1.1 km, so the test also pins down the formatting. If the list or its formatting doesn't yet behave this way, that code needs a look too.

For the coupon flow, my guess is that ShopDetailActivity stores the viewed shop's audit state somewhere shared, and the release-coupon path later reads it as the current user's own shop. So before opening MyCouponsActivity, the owner views another owner's shop with is_audit set to "0" and waits for "审核中" to show. The existing release steps then have to go through unchanged.

Whatever fix follows should keep the shop detail's audit state local to that screen rather than overwriting the logged-in user's own data. That is cleaner than re-fetching the owner's shop just before release. The test setup is the important part: the other shop must be pending, and its detail must finish loading before the owner moves on.